The episode list and the other recommendation lists in the player each turn a list video into a recommendation row through separate helper calls, and the episode observer imports VideoItem2 from the wrong place. Every list should build its rows the same way and compile against the nested ListItem.VideoItem2.

EpisodeListObserver observes List<VideoItem2>, imported as app.player.detail.list.VideoItem2. The other observers refer to it as ListItem.VideoItem2, so this import is wrong and needs to become app.player.detail.list.ListItem.VideoItem2. For each item it calls PlayBallUtils.toRecommendItem, while RecommendObserver and RecommendListObserver call PlayBallUtils.toFeedbackModel. So one video can end up as a different row depending on which list shows it. I want a single conversion, RecommendItem.of, so that the row is defined next to RecommendItem. It reads the link type, videoId, thumbnail, title, channel name and full-VOD flag from item.video. The view count comes from ccuCount: I strip the non-digits and parse what is left. If the result is empty or longer than nine digits, the count is 0.

Here I only swap the import and the call. The adapter update and the FULL-mode visibility rule stay as they are. LiveFinishedView uses the same import, so it changes too. A test should check the rows it produces. A null or non-numeric ccuCount should give a count of 0, and an over-long count should too. For a LIVE item the videoId should go in the live link and the VOD id should be null. For any other link type it is the other way round.